The self-activity screen state no longer matches the code it reads. Its activity now loads through a new use case, and its objectives come from a new objectives source. The state must use the current accessors and field names so the screen builds again. Its loading, error, first-location and selected-objective results must stay the same.

UserSelfActivityState works out an overall action status from userSelfActivity and objectives. It reports loading if either is loading. Otherwise it reports an error if either has one, taking userSelfActivity's error first. Otherwise it reports success. It also exposes firstLocationTitle and selectedObjective. The view model now gets its activity from GetUserSelfActivityUseCase and its objectives from SelfActivityObjectivesSource. The resource and model types these properties read probably use different names now. The state still calls getError and getData, reads objectiveId and filters on selected, so it needs to follow. I'll switch to errorOrNull and dataOrNull, read id, and filter on isChecked. The logic stays as it is, so this is a rename only.

The error branch calls the same elvis expression twice and relies on !!. I'll keep that shape so the precedence of ?: over != behaves as before. I still need to confirm that Resource and the objective and activity models really expose these names. Tests should cover each status, including when both values carry errors, plus the first objective's id and the first checked objective.